The page navigation click handler has fallen out of step with the review state and the check screen. On the review screen it should select the same position that the adapter, the list scroll and the state agree on. On the check screen, starting a search should reload tasks from the first page, not from whatever page was last loaded.

For kind 0, the handler computes a target position as the item count minus a second list's size. If that position is below the adapter's item count, it selects it, scrolls colorPanelRecycler to it and stores it in the review state. It still reads completedItems and writes defaultIndex on reviewState. The sibling NavigationClickListener now uses reviewState.items, defaultDauds and selectedIndex, so I'm aligning this handler with those fields: subtract defaultDauds.size(), and write the result to selectedIndex. The upper-bound guard stays as it is. The comment there still mentions defaultIndex, which is probably worth updating.

In the default branch, the handler calls checkActivity.loadTasks() without touching paging, so a fresh search picks up at the last page number. I'll set pageNumber to 1 first. The stateFlag local reads CheckActivity.stateFlag; whether it is needed at all still needs a look.

A test should check three things. With 10 items and 3 default dauds, position 7 is selected, scrolled to and stored in selectedIndex. A position at or past the adapter's count changes nothing. The default branch resets pageNumber to 1 before loading.